The request methods in HttpRequestClient and SslRequestHelper name their URL parameter `_URL`. That reads like a constant and breaks Java naming conventions, which makes the code harder to read and draws linter warnings. Rename it to an ordinary lower-camel-case name in both classes. Behaviour, the method signatures' types, and the log output must stay exactly the same.

Today `sendRequest` in HttpRequestClient takes its URL as `_URL`. The method also reassigns it, appending "&" or "?" plus the output of `buildQuery` for GET requests that have parameters. After that it opens the connection and logs the value. `makeRequest` in SslRequestHelper uses the same `_URL` name for its null/empty check, for opening the HttpsURLConnection, and for logging. I'm renaming it to `url` everywhere. It is a local parameter, so callers pass it by position and nothing outside these methods needs to change. One thing to check is that neither method has a local or field already called `url`, which would cause shadowing or a compile error. I'll also make sure I don't confuse the new name with the `java.net.URL` type used in `new URL(url)`. Java is case-sensitive, so that line is fine.

I'm leaving the log tag string "makeHttpRequest _URL" as it is. Changing it would alter the log output that someone might be filtering on, and this task is only about the identifier. The GET path still reassigns the parameter. Moving that into a separate local variable would be a reasonable cleanup, but it is out of scope here. There is nothing new to test. The existing behaviour should simply hold: the same query-string building for GET requests and the same 404 response when the URL is null or empty.